The seek bar listener in BottomSheetSpinBet names its callback parameters `i` and `b`. That makes it unclear which value becomes the bet fee and what the boolean means. Give the parameters descriptive names so the handler reads clearly, with the bet behaviour left exactly as it is.

In onProgressChanged the progress value arrives as `i` and the user-interaction flag as `b`. The body copies `i` into `fee` before updating `bidTv` and `winTv`. The comment there stresses that fee is set before any view update. With a name like `i`, a reader has to recall the SeekBar callback signature to know that fee is the slider's progress. I'll rename the parameters to `progress` and `fromUser`, which match what the framework passes, and change the single use of `i` in the fee assignment.

The alternative of adding a comment beside the assignment is weaker than naming the value directly. Nothing else uses these parameters. `b` is not referenced in the body I'm touching, though the rest of the method still needs a quick check for any use of `i` or `b`. The parameter names are local to the anonymous listener, so no callers or other files are affected. Behaviour is unchanged: after the change, a test that moves the seek bar should still find fee equal to the new progress and the bid text equal to that value.